API requests in this task often end with a null result and no error recorded. This happens when the server's response cannot be parsed, when the network read fails, or when a config refresh runs before the real request and resets the task's status. The auto-login paths then crash on a null result. GET requests are also opened as if they carried a request body. I want every failed request to leave a failure code and a cause that callers can see, the login flows to survive an unparseable or empty response, and GETs to go out as plain reads.

The task tracks failures in two fields, resultCode and error, which callers probably read after the background work ends. Several paths leave these fields untouched even when something went wrong. In the plain postJson path, the catch block around parsing swallows the exception with only a comment saying unparseable responses return null. The same silent catch sits at the end of another request method. In the GET method, an IOException during the connection is logged and printed, and then the code goes straight on to JSON.parseObject on whatever json holds. Nothing guards that call, so a bad body either throws out of the method or yields an empty result with no recorded cause.

There is a second, quieter cause. Both postJson and postJsonSecure call initSysConfig first. That call is a request in its own right and probably writes resultCode and error. Any earlier state gets clobbered by config housekeeping instead of reflecting what the caller is actually doing. I will save both fields before initSysConfig and restore them right after. postJsonSecure only does this when getSysConfig() is null, because that is the only case where it calls initSysConfig. I prefer this to changing initSysConfig itself, since other callers may depend on how it sets the fields, and I don't want to audit them for this fix.

For parse failures I set resultCode to 1 and store the caught exception as error. This fills in the existing silent catches and wraps the unguarded parse blocks in postJsonSecure and the GET method in new try/catch blocks. The result stays null in those cases, so callers keep the same null contract but now get a reason with it. For the GET IOException I record resultCode 1 with a DMException(404) rather than the raw IOException. This probably matches how the rest of the app shows network failures. I should check that DMException has that int constructor and that 404 is the code the UI expects.

Because the result can now be null more visibly, the two auto-login paths that do "000000".equals(result.code) need a null check first. One handles the normal login and one the third-party login. Without it, an unparseable login response becomes a NullPointerException instead of a clean failure. Other callers of these helpers may dereference the result too, and they still need a look.

The GET method currently calls setDoOutput(true). On HttpURLConnection this can quietly turn the request into a POST. A GET has no body, so it should be false.

Tests should check several things. A non-JSON body from postJson, postJsonSecure and the GET method yields a null result, resultCode 1, and error set to the parse exception. A GET whose connection throws IOException ends with resultCode 1 and a DMException. A value set in resultCode before initSysConfig runs survives that call. Both login flows handle a null result without throwing. A GET request goes out with its method still GET.